The sound helpers in GameAssets are misnamed, and that makes call sites hard to read. The two methods that play a sound are called resetScale and setScale, their second parameter is called x, and several Sound fields end in "Sprite". Two pairs of fields, buttonSprite/tapSound and tapSprite/clickSound, are aliases for the same loaded sound. Names should say what the code does, with one name per sound, so that audio calls read plainly and stay easy to change.

Today GameAssets exposes resetScale(Sound sprite), which plays the sound at volume 1.0f only while SaveData.soundEnabled is true. It also exposes setScale(Sound sprite, float x), which does the same but passes x to play() as the volume. Neither name has anything to do with scaling. The fields tutorialStepSprite, coinPickupSprite, rollSprite, gameOverSprite and stepDoneSprite all hold Sound objects. The loader also assigns each "pretap.ogg" load to two fields at once, tapSound and buttonSprite in one place and clickSound and tapSprite in another. That means each of those two sounds has two names, and a reader cannot tell which one is meant.

I rename both helpers to playSound, overloaded on an optional volume, and name the parameters sound and volume. The Sprite fields become Sound fields, for example rollSound and stepDoneSound. I drop buttonSprite and tapSprite entirely rather than renaming them, because they are only aliases. Callers use tapSound or clickSound instead, and the same Sound instance keeps playing at each site. Behaviour stays the same: the soundEnabled guard, the unclamped volume, and the throw on a null sound when sound is enabled are all kept, and the doc comments are reworded to match.

Every caller has to follow. That includes the loader, GameWorld's tutorial phases, coin pickup and roll, MenuScene's buttons, and GameScreen. Other screens probably call these helpers too, so I'll search the whole project for resetScale, setScale and each old field name. A test should pin down three things: playSound is silent when soundEnabled is false, it plays at 1.0f by default, and it passes the given volume through unchanged.